The chorus recording presenter talks to the download layer through a listener interface and registry whose names say little. The callback methods are called onRequestAdded2, onError4, onComplete, onProgress2 and onStart3, and the log lines inside them name different events: onStart3, for example, logs a cancel. The same presenter also uses a one-letter map helper, MapUtil.KV.c. The download API now uses descriptive names for its callback interface, task class, request manager and tagged-add method. This presenter needs to build against that API, so that each callback says which event it handles.

Today the presenter imports EffectDownloadTask, DownloadListener and DownloadRequestRegistry. downloadFingeringDetail takes a DownloadListener, cancels every pending request through DownloadRequestRegistry.getInstance().cancelAll(), and reports its start with MapUtil.KV.c("procid", mProcId). getDownloadFileObservable builds a DownloadRequest with an anonymous DownloadListener. It tags that request through addTagged(TAG, request). The anonymous methods are hard to read. onError4 handles the error, onComplete handles success, onProgress2 handles progress and onStart3 handles a cancel. Only the log strings inside the bodies say which event is which. Anyone touching this code has to trust the logs over the method names.

The download base package now exposes DownloadCallback, with onRequestAdded, onErrorResponse, onSuccessResponse, onDownloadProgress and onDownloadCancel. It also exposes DownloadRequestManager with addWithTag, and the task class is now PlaySingDownloadTask in the effect.asset package. I could have kept the old names and put an adapter in between. But the related classes are moving to the new names together: DownloadFileObservable, the fingering callback in PlaySingRecordActivityPresenter, and AddPianoTrackStandardPresenter, whose Rx chains now use add, observeOn, subscribe, just and map. An adapter would keep the unclear names in play and double the surface. So I switch the imports and the parameter type of downloadFingeringDetail. I move the registry calls to DownloadRequestManager and rename each overridden method to the event its log line already names. KV.c becomes KV.of as well.

I also want the fingering and instrument callbacks as named static nested classes rather than inline bodies. FingeringDownloadListener holds the presenter, the caller's DownloadCallback, the instrument id and the requested rhythms. It posts request-added, error, progress and cancel to the main thread through CommonUtils.postToMainThread, so I need that import. On success it calls reloadSoundResource with rebuildChord false, because the speed-adjusted copies already exist. InstrumentDownloadListener does the same job for downloadInstrument. It keeps the start time so the completion report can carry the load time, and it reloads with rebuildChord true. It reloads on the callback thread, so chords are regenerated before the view sees 100. This matches the pattern DownloadFileObservable already follows with its nested DownloadFileListener. The helpers these classes refer to still need a look to confirm they exist with matching constructors: RequestAddedRunnable, FingeringLoadListener, InstrumentLoadListener, InstrumentErrorRunnable and InstrumentProgressRunnable.

The edge cases are mostly about who gets told what. The caller's listener may be null, so every forwarding runnable checks it. The progress runnable also checks mView before calling onSettingDownloadProgress. An error in the fingering path reaches only the caller's listener, never the view. In the instrument path only error code 5 is posted onward, and the other codes are just logged. An instrument cancel is only logged. In getDownloadFileObservable the progress handler still holds back 100, so only the success callback triggers the next step. The cacheKey is still the url and the TAG tag is kept, so cancelAll still reaches these requests.

Beyond this file, every other implementer of the old listener interface and every caller of addTagged or KV.c has to move to the new names too. Otherwise the project will not build. I will search for the old identifiers to find those places.

A test should pin the routing. A cancel on the fingering listener should reach the caller's onDownloadCancel on the main thread. A null caller listener should not crash. Progress should reach both the listener and the view. An instrument error with code 5 should be posted, and any other code should not. Success should call reloadSoundResource with false for fingering and true for instruments. For the file observable, the subscriber should see onError on failure and 100 only after success.